In the regular financial product list, the progress rings are unreliable. When a row view is reused while scrolling, it can keep animating the previous row's rate or show a stale value. A whole-number value with no "." crashes binding. A rate of 0 leaves an animation running forever. Each ring should settle on its own row's rate.

Right now getView starts a MyProgressBarThread on holder.bar only the first time a position is bound, tracked in current. When a recycled convertView is bound to a position already in current, nothing touches the bar. Nothing stops the earlier thread either, so the ring keeps animating toward the old row's rate, or keeps its old value. I'll keep the running thread in the ViewHolder and interrupt it at the start of every bind. For positions that have already animated, I'll set max and progress on the bar directly. Clearing current would only replay animations and leave the old thread alive. Interrupting the thread is not enough on its own, because steps already queued on the handler would still reach the bar. So the thread needs a stopped flag that handleMessage checks. It should also return on InterruptedException instead of printing it. interrupt() must run on the bar's thread, which getView does.

With a rate of 0 the step size is 0, so the loop in MyProgressBarThread only exits when index passes max. It should also stop once index reaches progress. doubleToInt uses substring around indexOf("."), which throws when there is no dot. replaceFirst on the escaped dot handles both cases. A test should recycle a row view that is still animating for another row with rate 0, wait until no MyProgressBarThread is alive, and check the ring is 0. It should also check that a row with a whole buyNum binds and shows its rate.